The wrapped list or grid inside the pull-to-refresh base class is exposed as a public field named `f`. The name says nothing, so callers such as the scroll-to-top click handler are hard to read. The field should have a descriptive name, and every place that reads it should keep behaving exactly as it does now.

`PullToRefreshAdapterViewBase` stores the view it wraps in a public final field `f`. It is the same object that `getRefreshableView()` returns, and `canScroll` sends its check to it through `canScrollList`. `ScrollToTopClickListener` reads `pullToRefreshView.f` and tests it against `ListView` and then `GridView`, because only those two expose `setSelection` here. Once it matches one, it casts the field and calls `setSelection(0)`. Both the class doc and that comment have to explain what `f` is, which shows the name is not pulling its weight.

I'm going to rename the field to `adapterView` and leave the type, finality and assignment alone. The other route the code offers is to have callers use `getRefreshableView()` and drop the field. That would change the public surface, though, so a plain rename is the smaller step. Every use has to change together: the field, the constructor, `canScroll`, the listener, and both comments. Other readers of `f` in the project still need a search. A test should check that a click on a list-backed view and on a grid-backed view still scrolls to position 0.